The codec utility class has no way to ask whether a piece of text is a plain whole number, or to read an int from text without a thrown exception. Callers need a no-throw check and parse that behave like .NET's Int32.TryParse.

Today the class only offers helpers such as normalize, which maps null to the empty string and applies NFC. Any caller checking for digits or parsing an int has to catch NumberFormatException itself. I want two small static helpers. The check accepts only a non-empty string made of ASCII '0' to '9'. I compare char ranges rather than using Character.isDigit because that method also accepts non-ASCII digits. The parse follows the TryParse pattern: it writes to result[0] and returns a boolean, because Java has no out parameter. It maps null to "", trims, and on failure sets result[0] to 0 and returns false.

The two helpers are deliberately different. The check rejects a sign or surrounding spaces, but the parse accepts " 42 " and "-5". The check also passes "2147483648", which the parse rejects as overflow. Tests should cover all of these, plus null, "", "007", and result[0] being zeroed on failure. I still need to look at which callers should switch over.